The PySpark lineage tests cover only a few of the example scripts. Nothing checks the lineage produced for streaming sources, for joins and set operations, for aggregations, or for DataFrame actions and introspection calls. These are the p2, p6, p7 and p8 scripts. Because of that gap, a regression in how those operations are turned into dataset, classifier-map and feature-map output would go unnoticed. I want tests that run each of these scripts and assert the key lineage facts they should yield. Those facts include join conditions, union inputs, aggregate output columns and column renames through toDF.

The test class already runs example scripts through a `python(...)` helper and then checks the resulting `Run` with `has(r, ...)`. Each check is a list of expected output strings: "ClassifierMap X <- Y" for dataset-level flow, "FeatureMap X.col <- Y.col" for column-level flow, and "DataSet out Name: cols" for schemas. The existing test ends with the Sort/Coalesce/SaveParquet mappings. The pattern is settled, so extending coverage only means picking scripts and writing the right assertions.

For p2, the streaming sources matter most. I want to check that each reader (csv, json, orc, parquet, text, generic load) yields a loader node fed from its /stream path, or a dataset with the expected columns, such as key/value for json and orc and value for text. I also want one sink check: /out/stream is fed from Start/LoadCsv, with the value column carried at feature level. That confirms the streaming write is linked to the right upstream.

For p6, joins are the interesting part. A join should produce a single output classifier fed by both inputs, plus an "SQL CONDITION" feature whose sources are the key columns of both sides. The multi-key case (Join_1 on id and day) is the edge I most want to lock down, because it shows the order in which condition columns are listed. crossJoin, Union, UnionAll, unionByName, Intersect and Subtract should each take two numbered inputs. I also want one cross-node link, Subtract's second input coming from LoadParquet_1. That shows set operations connect to their real upstream loaders and not just to each other.

For p7, aggregations are named after the function and the column, like max(salary), Avg(salary), Sum(salary) and Min(salary). Those names carry casing that depends on which API produced them: lowercase for agg-dict style, capitalized for the GroupedData shortcuts. I'll assert them exactly as they are emitted, because that difference is the kind of thing that breaks quietly. Some other cases need their own checks. Count reads from `*`. The Count_2 variant carries an SQL CONDITION over dept and age. Mean keeps the grouping column dept. The Agg_2 and Count_1 nodes use different port names (Agg_Input/Agg_Output, Count_Input/Count_Out). Describe and summary are the harder cases. I'll check one describe column mapping, plus the summary output schema listing `*`, dept, salary, age and summary.

For p8, the actions and introspection calls should not lose lineage. Select keeps columns. Two Select nodes produce different schemas, id/age and id/name/age. toDF renames name to NAME at feature level. The JSON load maps from /in/people.json. toPandas takes its input from the toDF output, so a terminal action still shows up in the graph.

I'll assert only a representative subset of the strings, not the full output. That keeps the tests from failing on harmless changes elsewhere while still pinning the behaviors named above. The node numbering, such as Join_1 and Agg_3, depends on how many operations of each kind appear before it in each script. If a script changes, those suffixes need another look. The scripts and any parser changes they need live outside this test file, and I still have to confirm that p2, p6, p7 and p8 exist and produce these exact strings.